Rounded-corner image loading in GlideImageLoader has two problems. It crashes when no ImageView is passed. When it does load, the placeholder and error drawables come out swapped: users see the error image while loading and the loading image on failure. Rounded mode should work with a null ImageView, as the context is already supplied, and should show each drawable in its proper role.

In the MODE_ROUNDED branch, the code passes imageView.getContext() into buildRoundedOptions, and the comment there says this mode needs a non-null imageView. A caller that passes a null imageView gets a NullPointerException, even though the load method already has a context argument. That argument is already handed to resolvePlaceholder in the same branch. I'll pass context directly and update the comment, though the imageView is still handed to resolvePlaceholder on that path. Whether resolvePlaceholder itself copes with a null imageView still needs a look.

The second bug is in buildRoundedOptions. It calls buildOptions(placeHolder, err, canAsk), but by its own comment buildOptions takes the error drawable first and the placeholder second, so the two roles end up reversed. I'll swap the arguments to buildOptions(err, placeHolder, canAsk) and fix the comment to match. I'm not renaming parameters, to keep the change small. A test should check two things: rounded mode with a null imageView does not throw, and the RequestOptions it produces carry the placeholder and error drawables in their correct slots.